The one-time note explanation dialog keeps its flag observation running forever. Every show call starts a new collector that never finishes, and it touches the FragmentManager off the main thread. The dialog should appear once at most, based on the stored "already shown" flag at the time of the call. Each call should finish cleanly, and the fragment work should run on the main thread.

Today `show` launches on `Dispatchers.Default` in a fresh `CoroutineScope` with a `SupervisorJob`. It then collects `get<Boolean>("ds_key_note_explain_dialog_had_show")` from the data store without any bound. The collector never completes, so each call leaks a long-lived coroutine that keeps reacting to later emissions. Writing the flag with `put` before showing also triggers a new emission into the same collector. That emission happens to return early, but only because the early-return check catches it. Two more problems follow. `fragmentManager` is used from a background dispatcher. Each leaked collector also holds onto a FragmentManager that may belong to a destroyed activity.

I add `take(1)` so the collector reads only the current value and then completes. I could instead swap to `first()`, but `take(1).collect` keeps the existing `return@collect` guard and body as they are. I also move the launch to `Dispatchers.Main` so the tag lookup and `showAllowingStateLoss` run on the UI thread. The comments need updating so they describe a single read and note that later calls see the stored true. One edge case: if the data store emits nothing, the coroutine simply waits. A test should check three things: a second call after the first does not show the dialog, no collector stays active after the call returns, and the fragment transaction happens on the main thread.